The leader-tools test for approving a join request opens the screen in an unusual starting state and switches tabs through the wrong header title. It should open the way a leader normally does and reach the join-request list through its own tab.

Right now leaderApprovesJoinRequest starts the leader tools through Logic.StartToAutoClubLeaderTools with a final argument of 1, then clicks ac_details_second_title_two. It waits for two rows, then for one row, and then taps the first item to get the choices dialog. My reading is that the last argument probably picks the tab the screen opens on. I also think the join requests probably sit under the third title, not the second. If so, the test may pass on the wrong list, or on a click that does nothing, instead of on a real tab switch. I still need to confirm both in the activity.

I'll start at 0, the plain first tab, and click ac_details_second_title_three. Starting from a different tab means the click has to change the tab and reload the list.

The assertions stay as they are:
- two rows on the opening tab;
- one row after the switch;
- the item click at getHeaderViewsCount() opens the choices dialog.

Those checks are what the test pins down: a leader moves from the default tab to join requests and can act on the single pending request.